The order list fragment has two problems. Its observer of the "key_fm_page_mode" page-mode event stays bound to the hosting activity, so it keeps firing, and piles up, after the fragment is gone. Also, when an order is removed from the list, one of the space-mode adapters is not refreshed and keeps showing the stale row. Both should follow the fragment's own lifecycle and data.

FmOrderListFragment subscribes to the LiveBus channel "key_fm_page_mode" with mActivity as the lifecycle owner. Any fragment instance that is destroyed while the activity lives on therefore keeps a live observer. That observer updates pageViewMode and may create adapters on a fragment that no longer exists. Each new instance adds another observer on top. I'm switching the owner to this@FmOrderListFragment so removal happens when the fragment is destroyed. Using viewLifecycleOwner would be another option, since the callback touches views. But the fragment itself is the smallest change that fixes the leak, and I'd still check that the observe call isn't made again on view recreation.

In the removal callback, value.removeAt(it) is followed by notifying fmOrderListItemAdapter and fmSpaceOrderListItemAdapter but not fmSpaceOrderListItemAdapter2. That adapter probably shares the same list, so it goes stale. I'll add its nullable notify next to the others. A test should check that a removed item disappears in every view mode. It should also check that replacing the fragment leaves no observer reacting to page-mode posts.